The SDK initialisation code that requests permissions before calling Sdk init carries redundant local copies of the product code and product key, which exist only so the permission callbacks can use them. This is clutter alongside similar leftovers elsewhere in the SDK. The code should be simpler to read, with runtime behaviour exactly as before: init still runs with the same values whether permissions are granted or denied.

Right now, before the permission check, the method copies productCode and productKey into finalProductCode and finalProductKey, and every anonymous PermissionsUtil callback passes those copies to Sdk.getInstance().init. There are four such callbacks: granted and denied, on both the branch where isNeedToRequestPermission is true and the other branch. The copies add nothing as long as the originals are never reassigned, because anonymous classes can capture effectively final locals directly from Java 8 on. So I plan to drop the two copies and have each callback use productCode and productKey directly. This is the same tidy-up I'm doing elsewhere, such as removing variables that are only returned right away and casts that do nothing.

The risk is at compile time, not at run time. If productCode or productKey is reassigned anywhere earlier in the method, or the project's language level is below 8, the captures fail to compile. I still need to check both the method body above this point and the build's source level. If the source level gets in the way, marking the parameters final is the fallback. Behaviour should not change. A test should confirm that init receives the caller's code and key after both a grant and a denial, on both permission branches.